For error code 9119, when the response carries no "data" object, the handler shows its alerts right away but still reports the response as unhandled. The caller then probably handles the error a second time, for example with a generic message. This path should report itself as handled, like the path with data.

In the 9119 case, `UserManager.clearUserData(context)` runs first. If `jsonRoot` has "data", a dialog is built from its title and the branch sets `isHandled = true`. The else branch, which appears to be that same case's no-data path, calls `showOptAlert(errorCode, optAlertArray, false)` and leaves `isHandled` false. The comment even records this as intended. So the user already sees an alert, yet the method tells its caller nothing was done. That caller probably falls back to its own error handling, giving a duplicate or contradictory message.

The fix is to set `isHandled = true` after `showOptAlert` in that branch, matching the data branch. The comment also needs to say `isHandled` is set, not that it stays false. I'm not adding a `showUI` check, because the comment says this dialog is deliberately not gated by it. A test should feed 9119 without "data" and assert the result is handled and that only the opt alert is shown. It should also confirm the with-data path is unchanged.